Red balls added by the periodic timer are created off the engine's update thread. The same happens when the balls are set moving once the countdown ends, so the physics world can be changed while it steps. The spawn period also carries over between games: after a game in which it grew, a retry starts with the longer interval instead of 15000 ms. And if a game ends before the start countdown finishes, the countdown can still fire later. The wanted outcome is that every physics change happens on the update thread, that each new game starts fresh, and that nothing from a finished game fires afterwards.

Right now `AddBallTask.run()` runs on the `java.util.Timer` thread. It bumps `period` by `inc` and calls `addRedBall(physicsWorld, posX, posY, true)` straight away, which creates a Box2D body from that thread. The `CountDownTimer` started when the game begins also has a problem. Its `onFinish` schedules the timer and then loops over `RedBodies` calling `setLinearVelocity`, and it does this on the Android UI thread. Both touch the physics world while the engine may be stepping it. On top of that, `period` is `static`. The value increased in one game is still there when the next `GameScene` is built, so the retry's timer is scheduled with the inflated period, and the `addRedBall` check reads it too.

I will wrap the `addRedBall` call and the velocity loop in `activity.runOnUpdateThread`. That is the engine's own hook for work that has to happen between world steps. Adding locks around the world from two foreign threads would be more fragile, and the code already uses `runOnUiThread` for the popup, so this matches the existing pattern. I will leave the `period`/`oldPeriod` bookkeeping on the timer thread, because it only touches plain fields. `period` becomes an instance field so each scene starts at 15000. The doc comment then needs rewording: later increments only affect the check in `addRedBall`, since the `Timer` keeps the period it was scheduled with and there is no next schedule call to carry it into.

For the countdown, I will keep a reference in a `countDown` field and cancel it next to `timer.cancel()`, `timer.purge()` and `ad.cancel()` in the end-of-game path. That way a late `onFinish` cannot schedule a timer or set velocities on a dead game. `ad` is null-checked there, but `countDown` will not be. I still need to confirm that the countdown is always assigned before this end path can run. If the game can end before the countdown is created, the cancel would need a guard.

The test should pin down the threading, not just the eventual count. I will set a short `delay`, then wait until `period` moves off 15000, which proves the task ran. At that point `RedBodies` should still hold 3. After one engine update it should hold 4, the new sprite should be parented to the scene, and the sprite should actually move. Then I will collide and retry, and the new scene's `period` should be 15000 again.